When a live game room opens the play screen through its route, the room has no way to give the screen a callback. The play fragment only implements the game's own operate interface and is unknown to the live game service API. Because of this, the room cannot talk back to the game screen it is showing. The play screen should be recognisable as a live game fragment that accepts the room's callback. That callback can also be cleared by passing null.

Today PlayGameFragment extends BaseFragment and implements only IPlayGameOpeate, which gives setOperateEnabled and getSessionType. A live room that routes to "/game/play/PlayGameFragment" gets back a fragment it can cast to IPlayGameOpeate and nothing else. The room's service API in com.galdador.xhx.serviceapi.livegame defines ILiveGameFragment and LiveGameCallback, and it probably expects the fragment it receives to accept a callback. The cause is plain: the fragment has not implemented that interface. I could add a callback setter to IPlayGameOpeate instead, but that would make the game API depend on the live game API. Implementing ILiveGameFragment directly keeps the room speaking its own contract.

For now, setLiveGameCallback only stores the callback in a field, commented as the room's callback while the room shows this screen. Null has to be accepted so the room can detach. Nothing calls the stored callback yet, so later work should null-check it before use. Callers in the live room module probably need to cast to ILiveGameFragment and hand over their callback, and that still needs a look. In PlayGameTest, the routed-fragment test should cast the fragment to ILiveGameFragment and call setLiveGameCallback(null) before setOperateEnabled(false). That pins down that the cast succeeds and a null callback doesn't break the watcher layout checks.